Many of our Robolectric test classes, ListingTest among them, start their class and method Javadoc with codes such as "J32:", "J33:", "J35:" or "J32 rule:". Nothing in the project says what these codes mean, so a reader cannot look them up. The codes add noise and make the test descriptions harder to read. Each comment should describe the behaviour under test in plain words on its own, with no opaque reference codes, across all the test classes that use them. No test behaviour should change.

ListingTest's class Javadoc reads "J32, J33: publishing a room for rent and reviewing the listings." Each test method's comment starts with a similar tag. publishRoomForRent, publishNewRoomInNewHouse and the rest carry "J32", reviewListings and previewListing carry "J33", and shareListedRoom and sendRoomConfigurationBySms carry "J35". publishNeedsContact and publishNewRoomNeedsQuota use a variant, "J32 rule:". The same pattern appears in CodeLoginTest, PluginTest, ShopTest and NoticeTest, and probably in other test classes too. The text after each code already describes the test on its own. The code only points a reader at something the project does not define, and it ties the comments to a numbering that is easy to let drift. I think dropping the codes is better than explaining them.

I could keep the codes and add a legend, but that would mean keeping a mapping nobody maintains, and the method names already tell the tests apart. So I am removing the prefix and keeping the rest of each sentence as it is. I am not rewriting descriptions that are already accurate.

There are a few edge cases. When "J32 rule:" or "J33:" goes, the next word is left in lower case, so I capitalise it: "The listings screen...", "Publishing needs a contact...", "With no room to list...". The publishRoomForRent comment begins with Chinese text, "发布招租's room list...", and needs no case change. Some of the other files show the same problem. In ShopTest, "J129 on 320x470, with prices served" reads badly without its code, so it becomes "On 320x470, with prices served". In NoticeTest, "J98 rules:" would leave a bare "rules:", so I write "Rules for adding a template:" to keep the meaning the code used to carry. Class comments that listed ranges, such as "J148–J158" in PluginTest or the multi-code list in ShopTest's header, lose the whole list, and what follows it becomes the sentence. In a two-line Javadoc I only touch the first line, so the wrapped continuation stays valid.

Beyond ListingTest, every test source that uses these tags needs the same edit so the convention goes away everywhere. Nothing outside comments should change. The imports, annotations, method bodies and the RobolectricTestRunner setup stay exactly as they are. I should still search the test tree for any remaining codes of the form J followed by digits, including ranges and slashed pairs like "J129/J130". I also need to check that nothing, such as a report generator or doc tooling, parses these comment prefixes. I expect nothing does, but I should check before removing them.

Because only Javadoc text changes, there is no new behaviour for a test to pin down. What matters is that the suite compiles and every existing test in ListingTest and the other classes still runs and passes unchanged. A quick review of the rendered comments should confirm that each one reads as a complete sentence starting with a capital letter. A final search for leftover "J" codes should come back empty.